The ViewData mapper factories in the network mapper package take their JsonDataMapper dependency through an unclearly named provider type, a_2 from package Ne. This makes the factories awkward to wire from ordinary injection code and hard to read. They should accept the standard javax.inject.Provider so callers can pass normal providers directly.

Today ViewDataDorsaToMapper_Factory keeps its JsonDataMapper source as an a_2<JsonDataMapper>. That type appears in the field, in the constructor parameter and in the static create method. The factory itself implements d_2<ViewDataDorsaToMapper>, and the doc comments say the provider is held and only resolved later, so the provider's scope decides whether mappers share it. What a caller needs is simply something with a get method for JsonDataMapper. javax.inject.Provider is the standard form of that. I swap the import and the three type uses and leave the d_2 interface and the body alone.

The sibling factories (VideoChat, Fenbefen, VideoList, Product, Share, PopupAnnouncement and Browser) hold the same field and need the same edit, so the package stays consistent. Any code that builds these factories with an a_2 instance probably needs a look. That includes wherever get() calls the provider, since its method name may differ from Provider.get(). A test should confirm that create() with a plain Provider returns a factory whose get() builds a mapper with the JsonDataMapper that provider supplies.